The 2D point type from net.dalvavo.golf.geom2D is now named GPoint, but the diagram code still imports and uses it as `e`. The drag, snapping and edge code needs to compile against the renamed type and keep behaving exactly as it does now.

CompositeDragResult.locate takes two points of the single-letter type `e` from net.dalvavo.golf.geom2D. It builds a Vector delta from to.x - from.x and to.y - from.y before dirty handlers and snap handlers adjust it. The geometry library now calls the type GPoint, so the old import no longer resolves. The fix is to change the import and the parameter types. The x and y field access stays the same, so the body of locate doesn't change. I'm not adding a wrapper or alias, because that would keep a meaningless name alive in the API.

The rename has to happen in every place at once. That includes the DragResult interface that locate overrides, Draggable, PositionAware, PointAware, ElementView.computeLayout, Node.setPoint, PolygonWidget's constructor, and each edge controller's setPoints override. If any of these is missed, the overrides stop matching and the build fails. Other references probably exist beyond these and need a search. SnappingTest's locate calls switch to new GPoint(...) and keep their expected positions, such as "8.0,21.0" and "-33.0,3.0". Those unchanged expectations confirm that behaviour stays the same.